Typing a very long string of digits into the quantity field of a cart entry and confirming crashes the app. The parse overflows an int and throws. Out-of-range input should not crash. It should be passed on as an oversized count, so the server rejects it the same way it rejects any other count that is too large.

In the editor-action handler of CartEntryView, the text from the quantity field goes to Integer.parseInt. Empty or non-digit input is replaced with "0" first, so parseInt only ever sees digits. TextUtils.isDigitsOnly says nothing about length, though. Anything above the int range makes parseInt throw NumberFormatException, nothing catches it, and the app dies before mCallback.onCartItemCountChanged runs.

I'll wrap the parse in a try/catch. On NumberFormatException I'll use Integer.MAX_VALUE, because the only way a digits-only string can fail here is overflow. That value still goes to the callback, and the server probably refuses it as too large. Falling back to 0 would be wrong, since 0 means "remove", and a typo would silently delete the item. The handler still returns false, so default action handling still runs. A test should type an over-long digit string, confirm the callback receives Integer.MAX_VALUE, check that no exception escapes, and check that normal numbers and empty input still map to their value and to 0.